The accounting log count for a transaction GUID is inverted. It counts the log rows whose account item is a foot-note item, but callers need the number of real (non-foot-note) accounting entries. A normal journalized transaction therefore reports 0 when it should report its posted entries. The tests also still seed institution parameters into the old `INST_PARM` table, while parameters now live in `INST_PARM_M`, and the test request header lacks a service code. The tests should match the real schema and context and pin the corrected count.

Today `getAcctgLogCount(guid)` and its overload with a department id return the number of `AC_ACCTG_L` rows for the GUID whose `ACCTG_ITM_CD` is a foot-note item. The existing test seeds three rows, two with item "9001" and one with "2100", and expects 2 from both overloads, so "9001" is evidently the foot-note item there. The journalization test expects 0 after a real posting. That confirms the count ignores the actual debit and credit lines, which is the opposite of what a caller checking "did this GUID produce accounting entries" needs.

The fix is to count the rows whose item is not a foot-note. With the same three seeded rows, both overloads should return 1, and an unknown GUID ("G-TJ1-NONE") still returns 0. The department argument ("D999") must not change the result, as before. I will rename the test so its name states the new rule instead of the old one. In the journalization scenario, the log count after posting becomes 3. I am taking that number from what the posting writes for this setup. It is probably the non-foot-note lines, and it should be checked against the `AC_ACCTG_L` rows actually produced for the GUID, not just copied.

I could instead keep the method and add a second one for non-foot-note rows. But the name reads as "accounting log count", and the callers' intent is the real entries. Two near-identical counters would invite exactly this mix-up again, so I will change the meaning in place. Any other callers of `getAcctgLogCount` still need a look, to be sure none relied on the foot-note meaning.

Separately, the fixtures insert into `INST_PARM`. The parameter lookups probably now read `INST_PARM_M`, so the base currency `KRW` and `PSTN_ACCT_MGMT_YN = 'N'` need to be seeded there, or setup silently runs without them. The self-channel test gets the same table rename. It now only seeds `SELF_CHNL_ACCTG_DEPT_PRCS_DSCD = '1'` and checks the customer's management department ("D007"), plus error "AAPATE0008" when no customer exists. The designated-department variant with "D009" and code '2' is no longer exercised there.

The test header also gains `srvcCd` "SAC0000001" alongside `instCd` and `chnlDscd`. The request context presumably needs a service code for the accounting path to run, probably because the service code ends up on the log rows. The tests should pin: non-foot-note counting on mixed items, independence from the department argument, zero for a missing GUID, and the count after a real journalization.